The request list has several reliability problems. The "last updated" time saved after a fetch is the time the screen was first opened, not the time of that fetch. An unreadable cache file crashes the load. Loading a later page that comes back empty, or reopening the list from cache, loses or misstates pagination. A malformed server response leaves the screen silently doing nothing. The notification receiver keeps being registered on every resume. The list should record accurate update times, show the no-data or connection error states instead of crashing or hanging, keep paging correct across cached loads, and not pile up receiver registrations.

The background task in RequestListFragment stores `now.getTimeInMillis()` as `FrontEngine.timestamp3` and as `DATE_LOAD_REQUEST` after a fetch. According to the existing comment, `now` is taken once in onCreateView, so every refresh from the same fragment stamps the same old time, and the staleness check probably judges the cache by when the view was built. The simplest fix is to take `Calendar.getInstance()` again at the start of `doInBackground`. Each load then records its own time, and onCreateView can keep its own assignment.

In the "errorConnection" path the list is rebuilt from `requestsFile`. If reading fails, the IOException is printed and `page` can stay null, and `page.getMonth()` then throws. I want a null check before touching the pagination. When `page` is null, the result should be "errorNoData" instead of "success". That matches what already happens when the file is missing, so the comment should also say "or it cannot be read".

Later pages are handled inside `if(dataArray.length() > 0)`. When `restoringScroll` is set, the cached list is loaded, the new items are appended and the file is rewritten. Two problems follow. First, a later page with no items skips the whole block, so the adapter and cache are never refreshed with the new pagination values. I'll let the block run when `restoringScroll` is true even if the array is empty, and it then appends nothing. Second, the merged `page` keeps the pagination fields from when it was first cached. The cache path reads `getMonth()` as next and `getDay()` as current, so I need to write `currentPage`, `nextPage` and `prevPage` into day, month and year before the file is rewritten. I could change the cache format to store pagination separately, but the existing field mapping is already what the reader expects, so reusing it keeps both sides consistent.

A JSONException currently leaves `result` empty. The old comment says this has the same effect as a destroyed fragment, so onPostExecute skips all view work and the user sees a spinner or a stale screen with no feedback. Setting `result = "errorConnection"` in the catch sends it through the existing connection-error handling. The destroyed check still returns "" afterwards, so a dead fragment is still left alone. That comment then only needs to talk about destruction.

For the broadcast receiver, onResume registers `notificationReceiver` every time, and the existing comment says it is only unregistered in onDestroy. Each pause and resume cycle adds another registration, so a notification can trigger the handler several times. Pairing the unregister with onPause fixes this. I still need to check whether onDestroy also calls `unregisterReceiver` on the same receiver. If it does, a second unregister throws IllegalArgumentException, so that call has to go or be guarded.

Tests should cover these points. Two loads in the same fragment should store two different `DATE_LOAD_REQUEST` values. A corrupt `requestsFile` during a connection error should give "errorNoData" with no crash. A later page with an empty `data` array while `restoringScroll` is set should keep the cached items and update the pagination values stored in the cache. After appending a page, reloading from cache should give the right next and current pages. Malformed JSON should give "errorConnection". Repeated pause and resume, and then destroy, should deliver one callback per broadcast and throw nothing.